Two things go wrong in the capture and trim screens. In the trim screen, if the end handle of the range bar is dragged all the way onto the start, both handles sit at zero. Pulling them apart again does not reopen the range, so the user is left with an empty selection. In the recording screen with the start timer on, pressing record while the countdown shows "1" does not cancel. A recording starts anyway. Both should behave as people expect. A closed range should reopen when pulled apart, and a press during any countdown second should cancel the start for good.

When the two handles of the trim range bar meet at the start, a press there is ambiguous. Both thumbs are under the finger, and the bar probably picks the minimum thumb, as it would for any tie. That thumb cannot move right past a maximum of zero, so dragging toward the middle changes nothing. The range stays closed. When the thumbs coincide at the minimum of the scale, the bar should hand the drag to the maximum thumb. Only the maximum can move away from the start. I still need to read how RangeSeekBar resolves which thumb is pressed before I settle on the exact condition. The rule has to be symmetric: when both thumbs sit at the far end, the drag should go to the minimum thumb.

The countdown problem is a timing case. The timer steps through 5, 4, 3, 2, 1 before recording starts. The record button probably checks whether a countdown is running before treating a press as a cancel. That check likely stops holding during the last second, because the final tick has already been posted or a counter has reached its end state. A press then either falls through to "start recording" or cancels the display while a delayed start still fires. The fix must remove any pending start and not just reset the label. The assertion therefore has to wait well past the point where the start would have happened.

I want both pinned down through the real activities, not by calling internals. For the trim case I set override_native_capture and sonymode to "1", open the capture tile, pick the first dialog item, and let CaptureVideo2 receive a recorded clip from TrimTest. Then I build TrimVideo from what it starts, fire the surface callbacks by hand, and idle briefly so the bar gets its length. The bar is reached through the frame's first child's first child. I turn values into touch positions by assuming 14dp of padding at each end. That is an assumption about the bar's layout that I should confirm.

The trim test drags from the far end to the start and asserts the maximum is 0. It then presses at the start and drags to the middle, and asserts the minimum is still 0 and the maximum is near half the length. The tolerance is length/50, because pixel-to-value rounding and the padding guess will not land exactly.

For the timer I open CaptureVideo3 through the existing camera helper and click capture_timer once to get the 5-second step. I press record and idle 4500 ms, then check that timer_time reads "1". That check guards against the test silently pressing in some other second. Then I press record again and idle 12 seconds, far past any delayed start. The button text must still be R.string.record, not the stop label.

Edge cases to keep in mind: a press in earlier countdown seconds must keep cancelling as it does now. For the bar, a plain tap at the start without moving should not turn a closed range into something odd. Both tests live in CaptureTest and need imports for SystemClock, MotionEvent, ViewGroup, Button and TextView. Other test classes are getting similar regression cases alongside these, but the production fixes for these two screens belong in the trim bar and the timed capture activity.